After choosing an ID photo in the archives info screen, the preview is loaded from the compressed path with no "file://" prefix. If the compress path is null, that null goes straight to the image loader. The preview should load the compressed file correctly and fall back to an empty path when none exists.

In the result handler, I take the first selected LocalMedia and read getCompressPath() into path. I then pass "file://" + path == null ? "" : path to GlideImageLoader.loadCenterCropImage. Java binds the concatenation before the equality test, so the condition compares a non-null string with null. It is always false, and the argument is always the bare path. That has two effects. The "file://" scheme never gets added, and a null path reaches the loader unchanged instead of the intended empty string.

The fix is to test path itself for null and build the prefixed string only in the non-null branch: path == null ? "" : "file://" + path. Adding parentheses around the concatenation would still be wrong, because the test would stay always false. The placeholder and error drawables stay as they are. A test should pin down both cases. A non-null compress path should produce a "file://"-prefixed argument. A null compress path should pass an empty string.